The whiteboard workout screen does not start a workout on the paired wearable. Only the mind session service and the timer service get the wearable workout notifier today, and it is built privately inside the service injector. A whiteboard workout should start the workout on the watch when the session is planned, is not a demo, and has a connected wearable. Loading must not wait for that workout to start, and it should stop when the workout finishes. This gives Wear OS users the same on-watch experience for whiteboard workouts as for timed and mind sessions.

Today the service injector has a private wearWorkoutNotifier() helper. It builds a WearWorkoutNotifierImpl over the wearable preferences. That notifier picks a lazily created WearOSWorkoutNotifierImpl when the paired device's OS is WEAR_OS. It falls back to a NoOpWorkoutNotifier when there is no device or the device runs any other OS. The mind session collector and the timer service each call this helper. Because it is private to the service injector, the view model providers cannot reach it. That is why the whiteboard workout view model cannot be given a notifier.

I could copy the helper into the view model provider code. But then two copies of the OS dispatch logic and the lazy Wear OS messenger wiring would have to stay in sync. Instead I move the factory onto AppComponent as createWearWorkoutNotifier(), next to the existing createWearableConnectionManager(). Both the service injector and the component providers already hold the component, so each caller can use the same factory. In this file, I delete the private helper and its doc comment and drop the imports that only it used: NoOpWorkoutNotifier, WearWorkoutNotifierImpl, WorkoutNotifier, WearOSWorkoutNotifierImpl and OS. The mind session collector and the timer service then call component.createWearWorkoutNotifier(). Each call still builds a fresh notifier, as the helper did, so nothing changes for either service.

Elsewhere, the whiteboard view model takes a WorkoutNotifier and a WearableConnectionManager. When the workout details load, it launches startWearableWorkout in its own job. It does this only when a wearable is connected and the session is neither unplanned nor a demo, so loading does not wait on the watch. When the workout finishes, it calls stopWearableWorkout and then cancels the job. The stop helper becomes internal and calls stopWorkout instead of setRunning.

Some edge cases need care. If the device is paired but not on Wear OS, the no-op notifier is used, so starting is harmless. If no wearable is connected, no job is launched, and the finish path still calls stopWorkout on the notifier. I need to check that this is harmless when nothing was started. The readings the watch sends, heart rate and calories, are dropped for now.

Tests should pin down three things. First, the mind collector and the timer service still get a notifier that dispatches to Wear OS only for WEAR_OS devices. Second, the whiteboard view model starts the wearable workout only under the stated conditions. Third, finishing stops the workout and cancels the job.